The computer player's move-search code in ComPlayer carries dead weight. In decide and makePath there are variables that are assigned but never read, a self-assignment, a loop that walks a path and throws the result away, and a temporary that exists only to be returned. This clutter makes the AI logic harder to follow and draws compiler and IDE warnings. I want these methods tidied so only code that affects the chosen move remains, with the computer's move choices exactly as they are today.

In decide, best_diff and bestpath are declared but never used. Inside the mindiff==256 fallback, best_loop is assigned to itself. In makePath, xy_total starts as x+y and is later overwritten with st.last()'s coordinate sum inside the branch that picks best_ber, but nothing ever reads it. bestway is never touched. The selection only uses xy_total_ber, minmax and best_ber. In the else branch, after current.append(eachway[best_ber]), a temppath loop follows next until null and does nothing with what it finds. Further down, in the method that tests board.isValid, a Path is stored in called_ber and then returned at once.

Each of these can go with no change in behaviour. Removing the xy_total update means st.last() is no longer called inside that comparison. I should check that st is not null at that point and that last() has no side effects. I expect it is a plain getter, but if st could be null, the old line could throw where the new code will not. The temppath loop only reads next, so removing it changes nothing unless a path is cyclic, in which case the old loop would hang. I am deliberately not restructuring or renaming the search logic, so the change stays easy to review as behaviour-neutral.

No other file needs to change. For testing, I would set up fixed board positions, including one where no jump helps so the single-step fallback runs, and one with multiple branching jumps. Then I would assert that decide returns the same Path sequence before and after the cleanup.